The adapter behind the history treatment detail list is called AssayAdapter2, which says nothing about its purpose and reads like a leftover copy. Give it a name that shows it lists historical assays, so its role is clear wherever it is used.

Right now LX_HistoryTreatmentDetailListActivity declares its adapter field as AssayAdapter2 and builds it from listAssay before attaching it to lvAssay. The adapter itself inflates lx_treatment_assay_row, keeps an inner holder class named AssayAdapter2Holder with a single adviceView, and is also used by AssayItemClickListener, which holds a reference to it and a position. The "2" suffix only says that another assay adapter exists. It doesn't say that this one serves the history detail screen. I'll rename the class to HistoryAssayAdapter and its holder to HistoryAssayHolder. I'm not adding a wrapper or subclass, because a second name for the same thing would just add clutter.

Every reference has to move together, or the build breaks. In this activity that means the import, the field type and the constructor call. AssayItemClickListener needs its field and constructor parameter updated too. Inside the adapter, the class, its constructor and every holder reference change, including the cast in the convertView.getTag() branch. Nothing else about the behaviour changes. I should grep the project for any leftover AssayAdapter2 references, probably in other screens or in ProGuard rules. No new test is needed. A build plus a quick check that the history list still fills and that item clicks still open the detail screen is enough.